The measuring dialog's countdown runs faster than real time. The shown number drops roughly every 833 ms instead of once per second. Users read the "Ns" label as seconds, so it should step down once per second before the measurement finishes.

The countdown in MeasuringDialog comes from a ValueAnimator over the integers 5 to -1 with a LinearInterpolator and a 5000 ms duration. That range is six units spread across five seconds, so each step lasts about 833 ms, as the existing comment says. The label shows `${value}s`, so the numbers claim to be seconds but are not. When the value first reaches 0, the listener finishes the dialog and notifies, so -1 and the repeat pass never run. I keep the range and the end-at-0 logic as they are and set the duration to 6000 ms. That way each integer step of the range spans exactly 1000 ms.

Changing the range to end at 0 instead would change when the stop condition fires, so I leave it alone. I also update the comment so it matches the new timing. I should still check exactly when the Int evaluator first produces 0, because it truncates interpolated values and the boundary may not fall where the comment puts it. A test should pin the 6000 ms duration. It should also confirm that finish and the notification happen once, at the first 0.